The result and graph panels each ask an element for its time series in a different way. This panel calls getSeriesByCategory, the element graph and result graph panels call getTimeSeries, and the older graph panel calls getTimeSeriesList, all with TimeSeriesCategory.ALL. Having several names for the same lookup makes the element API harder to follow and keeps the panels out of step. Every panel should use the single element series lookup by category, so the API can settle on one name.

In this junction results panel, the element is asked for its series through getSeriesByCategory(TimeSeriesCategory.ALL) in four places. The first is the main inflow scan on el. Two more are auxiliary lookups on toe, each after its pathname parts are copied from hts. The last is the lookup on toe2. Each call returns a List that a loop walks, stopping at the first series of the wanted type and leaving the HmsTimeSeries null when nothing matches. The other panels reach the same data through getTimeSeries or getTimeSeriesList, so the one lookup goes by three names.

The fix is to call getSeries(TimeSeriesCategory.ALL) at each of the four sites and leave the loops untouched. Nothing about the lists' contents or order should differ. I should still check that getSeries on these element types returns the same List as getSeriesByCategory did, because the first-match logic depends on that order. I'm not adding a compatibility wrapper here. The point is to move every caller to one name, and ElementGraphPanel, ResultGraphPanel and GraphPanel2 are being moved the same way. Once they are, the old method names can probably go, but I still need to search for any callers left elsewhere.

There are no new edge cases, since an empty list still leaves hts, ts3 or ts6 null as before. A test should load a junction with known inflow and auxiliary series. It should then confirm that the panel picks the same series and builds the same TimeSeriesContainer contents as before. It should also cover an element with no matching series, where the result must stay null without an exception.